The HTML5 order query converts OrderAmount to fen through a float, so some amounts come out off by one fen. It also decodes the Base64 Order JSON with the platform default charset, which garbles Chinese text on non-UTF-8 hosts. Amounts must be exact, and the query result must read correctly everywhere.

In parseResult, transAmount is built as Math.round(Float.parseFloat(OrderAmount)*100). Float holds too few digits for many two-decimal yuan values. Multiplying by 100 can land just under a half, so the rounded fen may be wrong. Other order and query classes repeat the same pattern, and the sibling OrderForm and Alipay query are moving to BankUtils.toMoneyFen. I use that same helper here so every fen conversion follows one rule, rather than patching with Math.round on a double. I still need to check that toMoneyFen handles the "0" default and blank or odd input the way callers expect.

In the query response, the decoded Order bytes become a String with new String(arr), which uses the platform default charset. The payload is UTF-8, so I decode with "UTF-8" explicitly. That fixes Chinese field values on hosts with another default charset. Tests should check a tricky amount like 16.38, and that a non-ASCII value in Order survives decoding.